The AbsSingleDataCallback constructors take parameters named param1 and param2, so it is unclear which value fills which field of AbsNetCallBack. They should be named after the fields they set, so callers and IDE hints show what each argument means, matching the rest of the callback classes.

Each AbsSingleDataCallback constructor passes SingleData.class plus its arguments to the matching AbsNetCallBack constructor. The int overload stores into int1, the Object overload into obj, and the (Object, int) overload into obj and int1. The names param1 and param2 hide that. In the two-argument case param1 is the object and param2 is the int, which is easy to read backwards. I am renaming the parameters in AbsNetCallBack to int1, int2 and obj, the fields they assign, along with its setters such as setInt2 and setObj. The mismatched names elsewhere, like startWeak in setOnNetEnd and str and in in onPrepare and onEnd, get fixed in the same pass so the subclasses read the same way.

This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. In the superclass, the new names match the fields, so every assignment there must keep the this. prefix. Otherwise a line like int1 = int1 would quietly do nothing. A test should check that the (Object, int) constructor still stores the object and the int into the right fields.